The payment result receiver is hard to read and maintain. It logs through an unclearly named `a_2.a` helper, and it looks up the payment record with cryptic Realm calls, `b(...).a(...).h()`. It should use the project's normal logging and readable Realm query calls, matching the other screens being cleaned up. Behavior must stay the same.

Today `SunmiResultReceiver` builds a summary string of the result fields and logs it through `a_2.a("L3 : %s", ...)`. When `errorCode` is non-zero it shows a toast. In a user transaction it then fetches the `PaymentRecord` whose `orderNo` matches `transId` with `realm.b(...).a(...).h()` and sets paid, amount and traceNo on it. These names say nothing, so the code can't be followed or checked against the Realm API. The same cleanup is going across the activities, where `a_2` becomes Timber and the Realm calls become `where`/`equalTo`/`findFirst`. I'll do the same here for consistency.

The logging maps to `Timber.d`, because this is a debug dump of the payment result. I keep the format string and its argument exactly as they are. The lookup becomes `where(PaymentRecord.class).equalTo("orderNo", transId).findFirst()`. `findFirst` can return null, and the code uses `record` right away. This cleanup doesn't add a null check, so that case is worth a separate look. A test should confirm that a matching record gets paid set to `errorCode == 0` and has its amount and trace number stored.